The MusicPlayer class works, but its names make it hard to read. The parameter of load is just "s", the parameter of play is "flag", the volume control local is declared far from where it is used, and the exception variables are named "exception" and "_ex". Whoever maintains the class next has to guess what each of these means. The names should say what they hold, and the behaviour of loading, stopping and playing music must stay exactly as it is.

Today load(String s) compares s to currentResource. It returns early when the names match and a player is still kept. Otherwise it stops and releases, creates a MIDI player from the resource stream and realizes it. It looks up "VolumeControl", and when that control exists it sets level 40 and prefetches. play(boolean flag) skips if playing is set, then sets a loop count of -1 when flag is true and 1 otherwise, starts the player and sets playing. The logic is sound. The trouble is only that the names hide intent: "flag" does not say that it means looping, and the VolumeControl local sits declared at the top of the try block, away from its only use.

I'll rename s to resource, flag to loop, and volumecontrol to volume, and declare volume at the point where it is assigned inside the null check on player. The catch variables "exception" and "_ex" become "e". I am renaming only, not restructuring. The early-return condition, the order of stop and release, the level of 40, the prefetch that depends on a volume control, and the empty MediaException handlers all stay as they are, so nothing observable changes. The cleanup in load's catch block keeps its current body.

No callers change, because Java parameter names are not part of the signature. A test should pin down the unchanged behaviour. Loading the same resource twice returns true without recreating the player. play(true) sets a loop count of -1 and play(false) sets 1. A second play while playing is a no-op.